The racing code is hard to follow because several names say something other than what they hold. Inside the player's car, the reference to the game canvas is called "input", although it is also used for vibration and stage messages. The canvas's throttle flags and its stage controller have unclear names. The play field calls the player's own car its "backdrop" and the opposing car its "player". A traffic-light state is called "blink". I want these renamed so each name matches its role, with no change in gameplay, so that collision and input code can be read and maintained safely.

The Car class keeps a private field named input that holds GameCanvas.getInstance(). It is used in three ways. handleInput reads hasGo and hasStop from it to set steer to 1, -1 or 0. Every crash path passes it to soundManager.vibrate2. playEffect reaches through it to fader.show to put up an effect name. Only the first of these is about input, so the name hides what the object is. On the canvas, hasGo and hasStop describe key state rather than what the car is doing, and fader is really the Stage object. It tracks stageScore and stageIndex, gates world.update through isActive, and is started with begin. So the name fader undersells it.

The worse problem is in the play field. Car's collision check takes world.player and treats it as another car to hit front or rear. Mover's check treats world.backdrop as the player's car, because it calls collideWith on it. The canvas installs the car through world.setBackground(car). A reader sees "player" and assumes it means the user's car, when it is actually the opponent. I plan to rename the Car field to game, the flags to accelerating and braking, fader to stage, world.player to rival, world.backdrop to car, setBackground to setCar, blink to northSouthRed, and the canvas's driver field to midlet. That last one matches the constructor parameter, so the assignment becomes this.midlet = midlet.

I considered keeping the old names and adding comments. But the confusion between player and backdrop sits right at the point of use in collision code, so a comment on the declaration would not help someone reading Car or Mover. A pure rename is mechanical and changes no logic. The local variable in Car's collision routine should follow the field and be renamed to rival too, so that target = rival reads correctly. Java will not compile if any reference is missed, which limits the risk.

What else has to change is every user of the renamed members. The play field itself, including its declaration of the new car and rival fields and of setCar, and any other readers of hasGo or fader, still need a look. These are probably the key handlers on the canvas, the renderer and Stage callers. The conditions themselves stay the same: hits greater than 10 triggers the tone, the effectTimer threshold of 10000 in playEffect, and the angle comparisons. The test to pin down is that the project compiles and that a race behaves exactly as before. Accelerate and brake should still set steer the same way, hitting the rival and hitting Movers should still vibrate and count crashes, and effect messages should still appear through the stage.